The WAV PCM writer still depends on our own media types: its own format and format builder, its own extractor output, its own malformed-container exception, and our own MIME and scaling helpers. The rest of the extractor stack is moving to the androidx.media3 interfaces, so this class no longer fits with the outputs, inputs and formats that callers now pass. It should accept and produce the media3 equivalents, and report bad WAV headers and read failures the way media3 code does. Its audio behaviour must stay the same: buffer sizing, timestamps and the seek map.

Today WavExtractor takes a MediaOutput and a TrackSink, builds a TrackFormat through a FormatBuilder whose fields it assigns directly, and throws MalformedContainerException when the header's block size does not match the alignment it expects. It reads PCM from the input in chunks of up to bytesPerBuffer, which is the larger of the block alignment and a tenth of the byte rate. It computes timestamps by scaling frames written to microseconds with PlayerVersion.scaleLargeValue, rounding down. When init runs, it builds a BlockSeekMap and pushes it, the format and the duration to the outputs. All of that logic is fine. The problem is that every type it touches is ours, and the code around it now speaks media3.

The fix is to swap each dependency for its media3 counterpart and keep the logic as it is. The format becomes androidx.media3.common.Format, built with Format.Builder. Because that builder uses setters and build() rather than public fields and a constructor, each assignment becomes a setter call: container and sample MIME types, average and peak bitrate, max input size, channel count, sample rate and PCM encoding. The MIME normalisation moves to MimeTypes.normalizeMimeType, and the scaling moves to Util.scaleLargeValue with the same arguments and RoundingMode.DOWN, so timestamps should not drift. The extractor output becomes ExtractorOutput, so setSeekMap becomes seekMap. The input becomes media3's ExtractorInput.

I could write small adapters that wrap media3 objects in our old types. That would add a layer that only translates names, and the rest of the stack is dropping these types anyway, so I convert this class directly.

A few details need care. ParserException.createForMalformedContainer takes the message first and the cause second, the reverse of our old factory, so I swap the order and keep the "Expected block size: … ; got: …" text unchanged. Media3's ExtractorInput reads throw IOException, so consume has to declare it. That only compiles if the OutputWriter interface declares it too, which probably needs to change alongside this class, and its callers must be ready to propagate the exception. The end-of-input path, where sampleData returns -1 and remaining is set to 0, should keep the same meaning.

TrackSink stays as the track type here, but its methods need to match media3's TrackOutput: writeData becomes sampleData, writeMetadata becomes sampleMetadata, and setFormat becomes format, taking a Format. TrackSink and every implementation of it need the same renames. setDuration stays, so I need to check that TrackSink still offers it, because media3's TrackOutput may not have it. BlockSeekMap also has to be acceptable to ExtractorOutput.seekMap, which probably means it has to implement media3's SeekMap. Both of those need a look across the project before this class compiles.

Tests should pin down behaviour, not types. For a 44100 Hz stereo 16-bit header, the built Format should report a max input size of 17640, the normalised audio/wav container type, the sample type that was passed in, the bitrate and the encoding. A header whose block size does not match should raise a ParserException marked as a malformed container, with the same message. Feeding 4410 frames should give a next sample timestamp 100000 µs later. After init, the ExtractorOutput should receive the seek map and the track should receive the format and the duration. An input that signals end of data should make consume report completion.